The more-apps list loads each app icon through image-loading calls with unclear single-letter names (g_2.b, .a, .c, b_2.ALL). These are hard to read, and other adapters already use the named Glide API. The icon load should read like those adapters while behaving exactly as it does now.

In getView, the icon load currently takes the app's image URL. It sizes the request to the _36sdp dimension on both sides, cast to int, and asks for ALL disk caching. It then calls c() and loads into viewHolder.imgIcon. The other adapters that load the same way map that chain to the named Glide calls: Glide.with(context), load, override, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. I will rewrite this call with those names and bring in Glide and DiskCacheStrategy in place of the g_2 and b_2 classes. There is no listener here, so no callback signatures have to be renamed.

The goal is readability, not new behaviour. I keep the same URL source, the same truncating (int) cast on both sides, the same cache mode and the same crop. The comment about dropping the fraction stays true. A test should check that the icon still loads at the truncated _36sdp size with centre cropping and ALL caching.